The FCM messaging service and the code around it carry a lot of small clutter. Casts are applied to values that probably already have the target type, one statement ends in a double semicolon, and locals are declared only to be returned or passed on. Some names are misleading: a helper instance is named after an unrelated class, and an existing channel is called "newChannel". The push initialization check reads as `isIsInitialized`. I want this tidied so the code reads cleanly and the check is called `isInitialized()`. Notification behaviour must not change.

The service already works. It reads manifest meta-data for the store URL, the summary content text, the notification group, the color and the icon. It initializes the push stack when a message arrives with no prior initialization. It posts or cancels a group summary based on a count from NPFcmUtil. The problem is readability, not behaviour. Several calls to NXApplicationUtil.getAppMetaDataTypeString are cast to String, and the two calls to getAppMetaDataTypeInteger are cast to int. Those casts suggest the helpers return something looser. Before I drop them, I need to confirm the return types. If the integer helper returned a long or an Object, removing the cast would either fail to compile or change the meaning. So I check the signatures first and strip the casts only if they are plain String and int.

Naming is the next source of noise. The NPFcmUtil instance is called nxPAFcmUtil, which matches no class here, so I rename it to fcmUtil. In the channel lookup, the loop variable newChannel holds a channel that already exists on the manager. Calling it channel makes the early return read correctly: the builder gets the matching channel id and the method returns. The NXPPush accessor isIsInitialized stutters, so I rename it to isInitialized.

That rename is the only part that changes a method other files call. It is a public static method, so every caller has to move with it. I could keep the old name as a deprecated alias that delegates to the new one. That would leave the awkward name in the API for no clear gain, though, so I rename it outright and update callers. I still need to search the whole project for other uses, and check whether anything outside the module calls it. If something does, that would argue for a short-lived alias.

The rest is mechanical. I remove the stray second semicolon after the HashMap construction. In getNotificationIconResource, iconId starts at 0 and is assigned the application icon just before it is returned. I return context.getApplicationInfo().icon directly and drop the variable. The middle of that method reads the manifest icon and returns early when one is set. I must make sure it never touches iconId, or the method won't compile once the variable is gone. While I am in this area, I also clean up the related classes in the same way. NXLog.setUserExtraInfo returns the SDK result directly. NXPFcmMessagingService.notify passes this instead of a copied context local. NPFcmUtil uses !cancelable instead of a ternary and uses listener directly instead of a final copy. That last change is fine only if listener is effectively final for the anonymous worker, which the compiler will confirm.

Edge cases are about semantics I must not disturb. A notification group of -1 still defaults to 2. A color of -1 is still told apart from opaque white by checking whether the string meta-data is null. A null store URL still falls back to the launcher activity. A null summary still leaves the application-info-based text in place. None of these conditions change; only the expressions feeding them get simpler.

A test should pin down that the output is identical. The group filter should drop a positive msgType that differs from the configured group, and default to 2 when the manifest value is missing. The color should fall back when the key is absent. The icon should come from the manifest when present and from the app icon otherwise. A message arriving before initialization should still trigger NXPPush.initialize through the renamed check. Beyond that, a clean compile of every caller of the renamed accessor is the main guard.